The shared UI and logging helpers are being renamed: the info-level logger becomes `LogTools.logInfo2` and the visibility setter becomes `UIHelper.setViewVisibility`. The old names read badly. `UIHelper.setVisibility` is easy to confuse with a view's own `setVisibility`, and `LogTools.log` does not say which level it writes at. This panel view, and every other caller, has to move to the new names so the project keeps building. The panel's visibility behaviour and its log text must stay exactly as they are.

The panel calls `LogTools.log` in two places. One is in `setPlayerContextAndView`, which logs the player-context info. The other is the fallback when `mPlayerContext` is null or already registered on the global event bus. Both pass the literal tag "Portrait_PortraitVideoPlayerPanelView" rather than `TAG`, and a comment explains why, so I keep the literal and the message text unchanged. The visibility branch calls `UIHelper.setVisibility` three times. It sets GONE when the context is null. It sets VISIBLE only when the player info exists, the screen style is `PlayerScreenStyle.PORTRAIT_LW` and `PipControllerUtils.isInPip` is false. Every other case gets GONE.

I could call the view's own `setVisibility` directly and drop the helper. That would also remove the naming confusion. But the helper probably does more than forward the call, for example guarding against nulls or skipping redundant changes, and swapping it out could change behaviour. So I move to the renamed helpers and leave the logic, the order of checks and the arguments alone. Only the method names change here.

The same rename has to reach every other caller, or the build breaks once the old names are gone, which they probably are. That covers other dialogs, panels and list items. Some of those also move `LogTools.i` and `LogTools.e` to `logInfo2` and `logError`, `LogTools.V` to `dispatchVerboseEvent`, and the screen-size getters to their context-named forms. A test should pin down the three visibility outcomes: null context gives GONE, LW style outside picture-in-picture gives VISIBLE, and LW in picture-in-picture or a missing player info gives GONE. It should also check that the log tag and messages are unchanged.